In the discovery search screen, deleting an article goes through a private method named loadDocument and an API method named requestDocument. Both names suggest a fetch, but the calls actually delete. The names should say what the calls do so nobody mistakes a delete for a read.

At present the static deleteArticle accessor calls a private loadDocument(id). That method shows the loading helper and sends requestDocument(id) from the API, with a DeleteResultCallback. On the SupplierApi interface, requestDocument is a @DELETE on the same productDocument/{documentId} path that deleteDocument already uses, with the same long path parameter and the same BaseResponse type. So behaviour is correct, but the names point the wrong way: a reader sees "load" and "request" on a destructive call. The interface also carries two identical declarations of one endpoint.

I'll rename the private method to deleteDocument and have it call the existing api deleteDocument. Then the duplicate requestDocument can go from the interface, rather than renaming it into a second deleteDocument. Before removing it, I need to search the project for any other callers of requestDocument or loadDocument. The request, the loading helper and the callback stay as they are. A test should check that deleteArticle still issues the DELETE for the given id and passes the result to DeleteResultCallback.